Converting an AXS offer listing back into a Gson offer listing corrupts the created and expiry dates. Any real date overflows and wraps, so a listing that round-trips through toListing comes back with a different time. The dates should survive the round trip to the second, so that listings and cached entries show the correct times.

Right now toOfferListing takes the epoch milliseconds from created.date and expires.date and narrows them straight to Int. Current epoch millisecond values are far beyond Int range, so the stored timestamp wraps to garbage. The existing comment says toListing reads the Int back with toLong without rescaling, and it does not mention the cache. The wrapper's timestamp is meant to be seconds, so the real fix belongs in this direction: divide by 1000 before narrowing. Current epoch seconds still fit in an Int. I won't widen the wrapper field, since DateWrapper's format is shared and other readers probably rely on it.

Dividing drops sub-second precision, which is fine for seconds-based storage. A null date still maps to 0 through the elvis operator. A test should pin a known date through toOfferListing and then toListing, check that it comes back equal when truncated to seconds, and check that a null date gives timestamp 0. I'll update the comment to say the wrapper holds seconds.